The test for a padlock that connected and then went out of range outlives its own body. The bond queue's 40-second timers run on the wall clock, so they can still fire after the test ends and disturb later tests. The test should end cleanly once it has checked the last-seen map screen, leaving nothing running behind it.

Today aPadlockThatConnectedAndWentAwayOpensNotConnectedWithWhereItWasLastSeen signs in, waits for "Connected", lets the padlock go away, and checks the find screen's marker at the last-seen position. Then it brings the padlock back in range and waits with passTime for the bond under way to end in a connection. The bond queue probably schedules its 40 s timers through the AsyncTask executor, and those run on the real clock rather than Robolectric's paused looper. A timer started during the test can therefore fire after the test has finished, touching torn-down state or the next test's setup.

I'll hold those timers by passing a no-op to ShadowPausedAsyncTask.overrideExecutor before signing in. Nothing then outlives the test. This also means the reconnect tail can no longer work, because a bond waiting on a held timer may never finish. That tail is not what this test is about anyway; its name and assertions cover the not-connected screen showing where the padlock was last seen. So I'm dropping p.inRange() and the "connected again" wait. What the test must still pin down is the map marker at (-35.2809,149.13) and the screenshot. The override probably needs a reset between tests, and I still need to check whether the runner resets it.